RoomChatPanel casts the send button to TextView every time it switches the button label between "OK" in paste mode and "Send" when paste mode is left. The cast looks redundant and shows up as lint noise. It should go so the code reads cleanly, and the button must behave exactly as it does now.

When paste mode is entered, the panel stores scoreType in pasteMode, hides emotionButton, and sets the sendButton text to R.string.kk_ok. On exit it clears isPasteMode and pasteMode, hides emotionButton again, and sets the text to R.string.kk_send. Both label updates go through EmptyUtil.ifNotEmpty with a lambda that casts its argument to TextView before calling setText. The cast only makes sense if the lambda parameter is a plain View. I expect sendButton is already declared as a TextView, or a subclass such as Button, and that ifNotEmpty passes its argument through with the same generic type. I still need to check both points, because if either is false the cast is needed and dropping it will not compile. Other classes in the project are getting the same kind of cleanup, with redundant casts on presenter calls, findViewById results and a Math.round argument.

I am not retyping the field or adding a helper. Removing the two casts is enough and changes nothing at runtime. Both branches still use the same string resources. A test, or just a compile plus a manual check, should confirm the button reads kk_ok in paste mode and kk_send after leaving it, and that nothing fails when sendButton is null.